The XMLTree methods that look up a parent node by its id fail with a NullPointerException when the id matches nothing in the loaded document. Looking up an unknown or stale id should be harmless and simply find no children. Today it crashes the tree logic.

Two methods in this XMLTree, the one that sets `has` and `setSon`, call `findNode(document, fatherid)`, cast the result to `Element`, and immediately call `hasChildNodes()` on it. When no node carries that id, `findNode` probably returns null. The cast lets null through, so the next call throws. The fix is to test `proot` for null in the same condition, ahead of `hasChildNodes()`. On a miss, the check method then leaves `has` false and `setSon` does nothing, and the existing loop body stays as it is.

I thought about making `findNode` throw or return some sentinel instead, but it is shared code. A null check at each call site is smaller and matches the guard the other XMLTree class is getting, which returns early when the node is null. I still need to check any other callers of `findNode` for the same pattern. A test should pass an id that does not exist and assert that there is no exception, that the check reports false, and that `setSon` leaves state unchanged. A valid id should behave as before.